MRZ validation no longer compiles: the TD1 and TD3 checks in MRZValidator hand their lines to MRZData, which now expects an array of nullable strings. The validator should build again and give the same results for passports and ID cards, keeping its public contract.

Right now validateTD3 and validateTD1 take an Array<String> and pass it straight to the MRZData constructor together with MRZTypes.TD3 or TD1. MRZData probably takes Array<String?> now. Kotlin arrays are invariant, so an Array<String> cannot be passed where Array<String?> is expected, and both calls fail to compile. I could widen the validator's parameters to Array<String?>, but the callers would then change. Declaring MRZData's parameter as Array<out String?> is another option, but that belongs to a different class. The smallest fix is to copy the lines into a new nullable array with arrayOf<String?>(*mrzLines) at each call site.

The copy keeps the same size and order, so the size checks and the field parsing see exactly the same input as before. A test should run a valid and a corrupted TD3 sample and a valid and a corrupted TD1 sample through the validator, and check that the boolean results are the same as they were before the compile failure.